Tapping the comment button on an episode in the details episode list does not open that episode's comments. It only reloads the details screen for that episode. Tapping an ending, or a playable chapter, should also go through the details view model's current entry points. Users expect the comment button to open comments, and taps on episodes should behave the same as the rest of the details screen.

Right now EpisodeClickListener routes an ending tap to showFinalEnding. A playable chapter tap goes to startEpisodeIfActive with the whole Episode. That covers both FreePassState.None and a Purchasable chapter whose index is at or below lastPreviewChapterIndex. The comment tap calls refreshDetails(item.id, item.index), so the details reload and no comments ever appear, which is the actual bug. DetailsViewModel is changing along with the surrounding details code, so I plan to use its entry points for opening the final-ending dialog, handling a chapter click, and opening comments. I will pass only item.index to the chapter and comments handlers, since the index is what identifies the chapter there.

The free-pass branching stays exactly as it is. The preview bound is still inclusive (index <= lastPreviewChapterIndex), and later chapters still go to showFreePassPurchase. I need to confirm that the view model really has openFinalEndingDialog, onClickChapter and openComments, and that onClickChapter keeps the "only if active" check the old call implied. Tests should check that a comment tap calls openComments with the episode's index, and that chapters at the preview bound play while the next one shows the purchase screen.